Parsing a live photo's JPEG fails or loses data when the input stream does not report or deliver all of its remaining bytes at once. Everything after the SOS marker, including any appended video, should be captured in full, whatever kind of stream is passed in.

When the parser reaches the SOS marker in JpegSectionParser, it sizes the section's buffer from in.available() and expects a single read call to fill it. If fewer bytes come back, the whole parse returns null. Neither step holds in general. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Buffered, network or content-provider streams can report less than what remains, which truncates the trailing video, or can return a short read, which drops the whole result.

I'll instead read the stream in a loop until it returns -1, collecting the bytes into a ByteArrayOutputStream. I then take the data length as avlLen, so setDataAvlLength stays consistent with what was actually stored. A short read no longer causes a failure. A test should feed a stream whose available() underreports and whose reads return small chunks, then check that the SOS section holds every remaining byte.